Process step handling gives wrong results in three places. When steps belong to more than one group, the ordered list drops steps. The last group's steps never appear. Steps can also be skipped when group sizes or positions differ from the simple two-group case. Repeated passes that build select lists with a state select drift out of alignment. The cached process-steps page name is keyed only on the object's type, so objects of the same type under different policies can get the wrong page. All steps should appear once, in the intended interleaved order. Selects should stay consistent across passes. The page lookup should respect policy.

In the ordering routine, when there is more than one group name, the loop walks processStepList. At the first index of a group, it interleaves that group's steps with the next group's steps, taking one from the left iterator and one from the right. Inside that interleave, it bumps the outer index `i` so that the loop's own increment lands past the block. The bump is by 2*size-1, where size is the left group's size. A group with no successor adds nothing at its first index. That works for the two-group example in the comment, [a1,a2,b1,b2], but it breaks otherwise. With three groups A, B, C, A and B are interleaved and the index jumps to C's start. C is the last group, so it contributes nothing and its steps vanish. The fixed skip also assumes the two groups are adjacent and equal in length. Any mismatch lands `i` on the wrong step.

I don't want to keep patching the index arithmetic. I would rather have the loop ask directly whether a step is already in orderedStepList, and move on if it is. Then each step is placed at most once, however the earlier interleave consumed entries. The index bump goes away entirely. Position-based skipping is exactly what's fragile here. The last group, which has no partner, adds its own steps at its first index instead of nothing. In the three-group case, B's first index is then already placed and skipped, and C adds itself.

The membership check should compare by reference, not equals. Step may or may not override equals, and two distinct steps could compare equal by content. I care about this specific instance having been placed, so a small identity-scan helper is clearer than List.contains. The list is small, so a linear scan is fine. The right iterator is still called once per left step. If group B has fewer steps than A, that precondition remains as the comment says. I'm not changing it. The branch for steps outside any group stays as it is, but it now also benefits from the duplicate check.

In the select-building method, each pass appends a state select when stateSelectCount is above zero, and nothing takes it off again. On the next pass the selects list carries the previous pass's extra entry. Results read by position then shift. The fix is to remove the last element at the end of each pass when a state select was added, so every pass starts from the same base list. I still need to confirm that the state select is always the last element appended before that point.

For the page name lookup, the cache key is objectTypeAlias alone. The value, however, depends on objectPolicy too: getPageName takes both, and the fallback stores the policy itself. The first object of a type under one policy therefore decides the page for every later object of that type under any policy. I'll key the cache on type alias and policy together, joined with a separator, and use that key in the presence check, both set calls and the final get. Leaving any one of these on the old key would break the lookup.

Tests should pin down several cases. Two groups of two still give a1,b1,a2,b2. Three groups keep every step, each exactly once. A step outside any group keeps its relative place. Repeated passes with a state select yield identical select lists each time. Two objects of the same type with different policies resolve to their own page names, even after the first one is cached.